The product list, cart and active-tab lambdas still hold the old tab navigation state and bottom-bar types. Shared navigation now uses a paged navigation state and a bottom navigation state and item model. These lambdas need to use the new types so the main screen stays consistent and compiles.

ProductListContent keeps a tabs.TabNavigationState, a bottombar.BottomBarState and a list of bottombar.BottomBarItem. Its constructor takes them in the order bottomBarState, state, items, which differs from the order of the fields. The cause is a move of the navigation types. Tab state now lives in navigation.paged.NavigationState, and the bar state and items live in ui.nav.BottomNavigationState and ui.nav.BottomNavItem. The lambdas around it (ActiveTabSetter, CartScreenContent, CartContent) move to the same types, so this one has to follow.

I am only retyping. I keep the field names and the odd parameter order because callers probably pass arguments in that order. Changing it would mean checking every call site, and that needs a look anyway. In the sibling classes the selected-tab field becomes selection and the visibility enum becomes NavVisibility. Any body code here that reads those should be checked too. A test should build ProductListContent and confirm it passes the same state and items through unchanged.